PickRandomOnlinePlayerFragment still uses the old AppService type and the old onServiceDisconnected callback, while its sibling fragments and dialogs have moved to AppService2 and the bound/unbound callbacks. It needs to follow suit so it compiles against the migrated base class and still clears its service on unbind.

Right now the fragment keeps a public AppService field and overrides onServiceDisconnected, where it nulls the service, clears adapter.userService and passes null to setPlayersService. The fragments around it, like BuddiesFragment and RandomOnlinePlayersFragment, are switching to AppService2 and renaming the callbacks to onServiceBound and onServiceUnbound. The shared base class probably changes the same way, which still needs checking. If so, the old override no longer matches anything and this class either fails to compile or never gets its cleanup call.

The change I'm making is small. I'll swap the import and the field type to AppService2 and rename the override to onServiceUnbound, leaving its body as it is. The adapter is RandomOnlinePlayersFragment.PlayersAdapter, and its setAppService is also moving to AppService2 in that file, so the types should line up. I still need to look at this fragment's connect override further down. It probably has to become onServiceBound(AppService2), and any getters it calls have to exist on AppService2. A test should check that unbinding nulls the service and the adapter's services.